Searching with a query containing characters such as an ampersand does not work in the video news search results. The server does not get the text as it was typed, so the results are wrong. The query should reach the server exactly as the user entered it.

In SearchVideoNewsFragment, once the page becomes visible, the query is read from the arguments under the key "serahc_query" and put into the search URL template as raw text. Nothing escapes it. So in "Markets & record", the ampersand splits the query string, and the server gets a truncated or garbled search. The fix is to percent-encode the query with Uri.encode at the point where it is read, before it goes into the URL. The comment says the template is filled twice, once as a format argument and once by token substitution. Encoding once at the source covers both fills. Patching each fill would mean more places to forget.

The same raw read exists in the text news and Twitter search fragments. All three should change together. The Twitter fragment calls getString without a default, so its query could probably be null, and how Uri.encode handles null there still needs a look. I also need to check that percent signs added by encoding don't upset the format step. A test should type a query containing an ampersand and assert that each search tab's request carries the URL-encoded form of the text as typed.